The FlowerRankActivity view binding does not go through Butter Knife's documented helper class. Each field lookup calls a helper class, c_2 in package butterknife.c, with methods named c and b, and it is unclear what those names do. This makes the binding hard to read and keeps it away from the public Butter Knife API. The activity should bind all eight of its typed views and the untyped mViews field through Butter Knife's standard required-view helpers. The binding behaviour must stay the same: the same IDs, the same target types, and the same field descriptions in error messages.

Today the FlowerRankActivity_ViewBinding constructor assigns eight fields through c_2.c(source, id, description, Class): mLlStudentList, mLlUnbindTeacher, mLlEnter, the three frame ImageViews, mSvLayout and mRlHead. It assigns mViews through c_2.b(source, id, description), which takes no class argument, and the comment there says mViews is bound as a plain View with no cast. The call shapes tell me c is the "find required view and cast to type" operation and b is the plain "find required view" operation. The names themselves explain nothing, so anyone reading the binding has to guess.

The fix is to import butterknife.internal.Utils and use its named equivalents. The typed lookups become findRequiredViewAsType and the untyped one becomes findRequiredView. I keep every argument as it is: the source view, the R.id constant, the "field '...'" description string and the class literal. The description text is what shows up when a required view is missing or has the wrong type, so changing it would change user-visible diagnostics. I considered adding a cast or a type argument to mViews. I am not doing that, because the field is meant to stay a plain View, and findRequiredView matches the current untyped call exactly.

The same swap is needed in the sibling bindings. VocabularyPkActivity_ViewBinding uses the same c_2 import. FlowerRecordActivity_ViewBinding also uses c_2.a for casting an already-found view, plus b_2 for the click listener. Those map to Utils.castView and DebouncingOnClickListener. PkResultActivity_ViewBinding already imports a class named Utils, but it calls short methods on it. Every file using the old package has to move at once, or the project will not compile. After the change I will search for any remaining imports of butterknife.c.

For a test, I would inflate the FlowerRankActivity layout and check that each bound field is non-null and has the declared type: LinearLayout, ImageView, NestedScrollView and RelativeLayout. I would also check that mViews is bound to the view with R.id.views. A negative case should be pinned too. Binding against a layout that lacks one of these IDs should throw, and the message should still contain the matching field description, for example "field 'mLlEnter'".